The alarm receiver that re-arms a reminder for a later day works out the delay from a hand-written chain of multiplications for milliseconds per day, separate from the project's shared definition of a day. This should use the shared value so day-length arithmetic lives in one place. Separately, the list of bundled alarm sound files is named as if it held absolute paths, which misleads readers. It holds asset names and should be named that way.

In onReceive, ClockReceiver re-arms the reminder nextdaynum days ahead by computing nextTime as nextdaynum times 24L * 60L * 60L * 1000L. That inline product spells out milliseconds per day by hand. The project's Constants object probably already has DAYTIME for exactly this. I still need to confirm it is a Long equal to 86,400,000, because a shorter unit or an Int type would change the result or the overflow behaviour once nextdaynum is large. I'll import Constants and multiply by Constants.DAYTIME, leaving the sdk >= 23 branch choosing between the two alarm-setting calls as it is. I'm reusing the constant instead of introducing a local value, since a second copy would bring back the duplication I'm removing.

The other point is naming. absoluteSoundPaths holds bare file names such as "Ascending.mp3", which are handed to context.assets.openFd. Those are asset-relative names, not absolute paths, so I'll rename the list to soundAssetNames. Its contents stay the same: an empty entry at index 0 followed by five files, with the existing guard keeping index in 1..5. The only other use is the openFd lookup. A test should pin down that the re-arm delay for a given nextdaynum is unchanged, for example that one day still comes to 86,400,000 ms. It should also check that each index from 1 to 5 still opens the same asset.